Background sound rows (the per-type sounds list) are currently loaded as text-overlay objects, with the repeat flag stored as "white text", the streamed flag as "visible", the volume as a percent, the file directory as the overlay text, and the file names as its text list. The sound player then reads text colour, fade level and visibility to decide how to play. This is confusing and fragile for anyone touching either the overlays or the sounds. Sounds should have their own type with sound-specific fields, and playback should behave as it does today.

The loader takes a string array from package resources or an XML document and splits each row into fields. Rows with fewer than 5 fields are skipped. For each kept row it fills a TextOverlay.Builder: field 1 goes to setWhiteText, field 2 to setVisible, field 3 to setShadow (each true only for "1"), field 4 goes to setPercent via toInt, fileDirectory goes to setText, and the comma-split field 0 goes to setTexts. SoundPlayer2 reads isVisible to choose the looping or one-shot engine, and passes randomText, textColor, fadeLevel and text on to playSound. BackgroundData.sounds is typed as an array of TextOverlay. The meaning is correct, but every name hides what the value really is.

I am introducing a dedicated SceneSound, built from its own Builder with setRepeat, setStreamed, setShadow, setVolumePercent, setFileDirectory and setFileNames. I am not adding sound fields to TextOverlay, because that would tie two unrelated features together. SceneSound exposes randomFileName, getFileDirectory, getVolume, isStreamed and getRepeatFlag. getRepeatFlag returns a nonzero int when the sound repeats, so playSound's nonzero check keeps working. getVolume applies 1 - log(100 - p)/log(100), which keeps results for 0..99 within 0..1. As a result, SoundPlayer2's second mapping, which only runs above 1, does not apply to them. I still need to check that TextOverlay's fadeLevel produced the same curve, so that volumes do not shift. The loader, SoundPlayer2 and BackgroundData must all switch to the new type together.

There are some edge cases. A percent of 100 or more gives a non-finite volume. A non-numeric field 4 throws. Skipped short rows leave nulls in the array, and SoundPlayer2 dereferences each entry with !!, so that null handling is something I am not changing and it still needs a look. Field 3 stays accepted but unused. A test should parse a row such as "a,b",1,0,0,90 and check the following: the sound repeats, it is not streamed, its volume is 0.5, it has the given directory, and its file name comes from {a,b}.